On the notification settings screen, the toolbar's back (left icon) tap is handled by a click listener the fragment sets directly on the toolbar binding. Route toolbar clicks through the view model as a single-shot event the fragment observes, matching how other screens handle clicks, so navigation stays lifecycle-aware.

Right now NotificationSettingsFragment assigns an anonymous View.OnClickListener to viewDataBinding.toolbar.onClick in onViewCreated and calls navigateUp when the clicked id is R.id.ivLeftIcon. The view model knows nothing about toolbar clicks. I want the click to go into NotificationSettingsViewModel and come back out as a SingleClickEvent, so it fires once per tap and isn't replayed, e.g. after the view is recreated. I'll add a clickEvent property and an onToolBarClick(view) method that posts view.id. The fragment then observes clickEvent with viewLifecycleOwner and keeps the same ivLeftIcon check before navigating up.

The fragment only sees the interface type, so it casts viewModel to NotificationSettingsViewModel to reach clickEvent. The toolbar's layout binding probably needs to call viewModel.onToolBarClick now that the fragment no longer sets the listener. That layout change still needs a look. A test should confirm that onToolBarClick with the left icon's id emits that id exactly once, and that other ids don't trigger navigation.